Many model classes no longer compile against the DAO interface. Their overrides use property syntax or return nullable values, but the interface declares non-null function signatures. Several models also never implemented the validation hooks. The interface and its implementers need to agree so the project builds again.

The DAOProtocol interface declares validateSave, validateDelete, findBy and getCommandLocalInsert as functions returning non-null String, DAOProtocol and CommandLocal. The implementations disagree with that in practice. Parameter and LostProductItemCategory already return DAOProtocol? from findBy. CommandLocal has no insert command, so it returns null there. A lookup by id can legitimately find nothing, and a validation with no error has no message to give. Forcing non-null types would mean throwing or inventing sentinel strings. Making these return types nullable matches what the code already means: null is "no error", "not found" or "no replication command".

Once the interface uses nullable functions, each implementer has to follow. I convert the property-style overrides, such as commandLocalInsert, isNeedSequence, nameTableInDatabase and scriptTableBefore35orInitial, into the function form the interface declares. Models without validation, like Parameter and LostProductItemCategory, get trivial null overrides. Callers of validateSave/validateDelete/findBy probably need null handling, and the interface is also used by ProductEditViewModel, so those call sites still need a look. The main check is a clean compile. A useful test is that a save on a model with no validation errors proceeds when validateSave returns null.